The business-unit time zone lookup still guards its trace message with Log2's older level check, while the rest of the code uses Log2.isLevelEnabled. The lookup should use the same level check so logging stays consistent, without changing lookup results or when messages appear.

The lookup reads timeZonesByUnit for theBusinessUnitIdRef. On a miss, the comment says it falls back to theDefaultTimeZone, which may be null. When a default exists, it calls Log2.logVerbose with no guard. When there is no default, it calls Log2.logTrace only if Log2.isLoggable(3) is true. The other isLoggable sites I am moving over now guard with Log2.isLevelEnabled. Keeping isLoggable here would leave one caller on the old name, which probably blocks tidying or dropping it from Log2.

I am only swapping the guard to isLevelEnabled(3) and keeping level 3. I am not touching the messages or the verbose branch. The comment names the check, so I update it as well. It is worth checking that the two methods treat level 3 the same way, and searching for any remaining isLoggable callers. A test should pin three things. A mapped unit returns its zone. A miss with a default falls back to it. A miss with no default gives null and traces only when level 3 is enabled.